Controllers should be able to take a theme's palette colour straight as a controller colour, and a parameter whose device has no colour should show the default colour. Today RgbColor is a fixed value class, so a palette colour must be copied into a new RgbColor. That copy no longer follows later changes to the palette colour.

RgbColor is now a final class. It holds three doubles and has static NONE and DEFAULT instances. isSameAs compares its private fields directly. Because the class is final, a live source such as ColorValue cannot act as one. Callers like Color.toRgbColor and the tests construct new snapshots with the constructor. I want ColorValue itself to be an RgbColor, with its components read from its current Color. So I am turning RgbColor into an interface with getRed, getGreen and getBlue. A static factory, of, returns a small record for the plain-value case. isSameAs becomes a default method and must go through the getters instead of the fields, since other implementations have no such fields. I keep NONE and DEFAULT as interface constants built through the factory.

Every call to the constructor has to move to the factory: Color.toRgbColor, the tests, and probably other callers that still need a look. Identity comparisons are probably a concern now that palette colours are mutable. ConsolidatedColor also needs a guard for a fallback property whose value is null. Tests should check two things. A device without a colour should yield the default 0.5, and later clicks should still pick up their own colour. A knob linked to a parameter should pass on its palette colour until it is unlinked.